The football screen, like the other game screens, calls the engine through names nobody can read: a batch type called a_2, a camera cast to i_2, a stage typed d_2, and methods like h, g, Y1 and A1. It is hard to tell what the screen does when it flips the view for the second player, attaches its actors or tears itself down. We want the screen written against the engine's ordinary, readable API for cameras, stages, batches and actor handling. It should behave exactly as it does now, and it should read the same way as the other screens getting the same cleanup.

Today FootballScreen takes its stage as a d_2 in both constructors and passes it up to PhysicsGameNode. In the orientation code it casts the camera to i_2, calls h with either 180 or 0 (180 only when rotation is 1), and then calls g on the camera. It attaches the arena, the puck group and the rail group with Y1, in that order. Its dispose path ends with A1, after the game loop is disposed and the match controller is stopped. drawContent takes an a_2 and hands it to the interpolated sprites. It is unclear what any of those short names mean, and that is the whole problem. The calls sit next to readable types like Vector2, so the file is half legible.

From the call sites, the meaning is clear enough. i_2 is used as an orthographic camera, h is its rotate, and g is update. d_2 is the scene2d Stage, and a_2 is the 2D Batch. Y1 is addActor and A1 is remove. I will use the engine's real OrthographicCamera, Stage and Batch types and rename the calls to match. I will not add wrapper helpers or local aliases. Wrappers would hide the engine API behind another layer, and the other screens (DorriTorScreen, OnlineGameNode, OnlineGameScreen) are getting the same direct renaming, so one convention holds across all of them.

The change must not alter behaviour. The rotation condition stays rotation == 1 for 180 and everything else for 0, and the update call still follows the rotate. The actors are still added in the same order, so draw and hit order do not move. remove still runs last in dispose. The drawContent override has to keep matching the parent's signature. PhysicsGameNode and the base types probably need the same Batch and Stage signatures, or the override and the super call will not compile. I still need to check those. Callers that build FootballScreen with a stage need to pass a Stage.

A test should construct the screen with a Stage and confirm three things. Setting rotation 1 rotates the camera by 180 and calls update, while any other value, including side 2, rotates by 0. The arena, puck and rail actors end up as children in that order. After dispose, the node is no longer attached to its parent.